When the video analysis preview hands a file to an editor and the editor returns, the preview should reliably tell whether that file actually changed, so the gallery refreshes only when needed. The check should depend on the file's existence, size and last-change time.

Today PreviewFragmentCallbacks rereads document info with DocumentUtils.readDocumentInfo on the workspace item's path. It compares that info, through DocumentUtils.isDocumentChanged, with whatever sits in the fragment's viewHelper field. Both the field name and what that document info holds are unclear. I want a plain file-state comparison instead. I'll add a small value type that records existence, length and lastModified, and two top-level helpers next to the other file functions here, which the Java side calls as FileUtils3.getSnapshot and FileUtils3.hasChanged. The fragment keeps the last value in a new lastSnapshot field. The callback stores the fresh read whether or not a change was found, as it does now.

There are a few edge cases. A null or empty path, or a nonexistent file, reads as missing with zero length and time. A null snapshot on either side counts as unchanged, so the very first return never triggers a refresh. Deletion or creation counts as a change through the exists flag. Tests should cover an untouched file, a length change, a timestamp-only change, a deletion, and a null earlier snapshot.